Several activities call library helpers through short, unclear names such as `i.a(...)` from `com.b.a.a.i`. This makes the code hard to read and maintain. The same checks and calls should go through their ordinary, readable library APIs, with unchanged behaviour, so readers can see what each call does.

In `SubmitInspectionAct.obtainViewModel`, the activity is passed to `i.a(activity)` before its application is used to build `SubmitInspectionVm` through `SubmitInspectionViewModelFactory`. The name says nothing. Judging by the sibling activities and fragments that do the same guard, it is probably a null check on the argument. Guava's `Preconditions.checkNotNull` states that intent directly and fails fast with a NullPointerException. Leaving the call out would make the null fail later and less clearly, inside `getApplication()`.

The same `com.b.a.a.i` import appears in `SpotcheckDetailsAct`, `SpotCheckWorkOrderAct`, `SpotCheckAct`, `CheckprojectAct` and `ToSubmitdetailFrag`. Those should move together with their other unclear calls, such as `n.b` becoming `ToastUtils.showShort` and the RxJava `b_2`/`f_2` types becoming `Disposable`/`Consumer`. Otherwise the codebase ends up half converted. I still need to check that Guava is declared as a dependency. A test should pin down that `obtainViewModel(null)` throws NullPointerException, and that two calls on the same activity return the same VM.